The online-payment flag on parking cards is read backwards: cards that accept online payment are treated as not accepting it, and the other way round. Renewal should offer ordering only for cards that really take online payment. The renewal screen test should cover a card that takes online payment.

The enum ParkingSupportOnlinePaidStatus maps SUPPORT to byte 0 and NOTSUPPORT to byte 1. Everywhere else a flag of 1 means "yes", and that inverted mapping is probably why online-paid cards behave wrongly. I am swapping the codes so that SUPPORT is 1 and NOTSUPPORT is 0. I would rather fix the enum than flip every comparison, because each caller compares against the named constants. Any place that compares the raw byte instead of the enum still needs a look.

The renewal test in ParkCardScreensTest currently builds its ParkingCardDTO without isSupportOnlinePaid. Under the corrected mapping, Confirm in CardRenewalActivity (around lines 351 and 405) would then probably not place an order, so the test no longer shows the ordering path. I am setting isSupportOnlinePaid to 1 in the card JSON, with a comment explaining why. That way the test pins down that a card which supports online payment gets its chosen rate ordered. A separate case for a card without online payment would also be worth adding.